When the OTP is right but fetching the customer's details afterwards fails, the login screen is stuck: the loading dialog keeps spinning, no message appears, and the token and phone number from the half-finished sign-in stay stored. The user should instead see "Login failed. Please try later", with the dialog closed, nothing kept, and still be on the OTP step so they can try again. Leaving the login screen should also stop listening for the SMS.

After a correct OTP, the code stores the token and phone number and requests the user's details. Only a good response is handled: it toasts "Login successful", hides the dialog and finishes. A response that fails the body check, an onFailure, or the outer check before the request failing all do nothing. The dialog stays up and the stored token suggests a login that never finished. I'm routing all three paths to one loginFailed helper. It removes "token" and "phone_no" from shared prefs, hides the dialog, shows the toast and sets the step back to 2, which I expect is the OTP step with VERIFY. Putting this in one helper keeps the three paths from drifting apart.

The SMS receiver has its own problem. onOTPReceived unregisters it through LocalBroadcastManager, but it is probably registered on the application context, so that call doesn't remove it. I'll unregister it from getApplicationContext() and set smsBroadcast to null. I'll also unregister it in onDestroy when it is still set. Setting it to null keeps onDestroy from unregistering it a second time and throwing. With that, the LocalBroadcastManager import is no longer used.

The test should destroy a freshly set-up LoginActivity and check that no MyBroadcastReceiver stays registered on the application. It should then enter the right OTP with the details endpoint broken and check the toast text, a dismissed dialog, VERIFY still visible, the activity not finishing, and "token" back at its default.